The profile tab tests currently drop PersonFragment into a bare AppCompatActivity. They never exercise it inside the real main screen, so they miss how the tab behaves when a driver switches tabs. The worst gap is the blacklist case. It is only checked for a driver who is already blacklisted when the tab first opens, not for a driver blacklisted while the app is in use and then returning to the profile tab. The tests should drive the actual main screen, open the profile tab by tapping it, and cover that resume scenario.

Right now `openTab` builds a plain `AppCompatActivity` with Robolectric and commits a fresh `PersonFragment` into `android.R.id.content`. That fragment never sits inside `MainActivity`'s navigation, so nothing about tab switching (hiding, showing, resuming) gets exercised. Started activities are read through `ProfileTestSupport.nextStarted()`, which pops whatever intent comes next from the application shadow and compares class names by hand. The blacklist test logs in as `driver04`, opens the tab and expects a `LoginActivity` start within a timeout. That only covers a driver who is already blacklisted at first load.

What matters in practice is the driver whose status changes while the app is open. They leave the profile tab, the backend marks them blacklisted, and they come back. The fragment presumably re-checks driver status when it becomes visible again, and I want a test that would fail if that re-check were missing. The bare-host setup cannot express this at all, because there is no other tab to switch to.

So I'll build the host through the `MainShell` helper, which I expect opens the real main activity against the fake backend. Then I tap the bottom navigation item labelled `R.string.navigation_my` and pull the single `PersonFragment` out of the fragment manager. Using `.single()` also asserts that exactly one profile fragment exists after the tap, which is a useful sanity check on the shell. I keep the trailing `Screens.settle(300)` so the initial load has time to land.

With the real main activity in play, other tabs and startup code may launch activities of their own. That makes "next started intent" fragile, since the first one popped might not belong to the profile tab. I'll switch to `MainShell.started(...)`, which I expect searches the started intents for a matching one. There is a class-based overload, and one that takes a timeout and a predicate. The fleet-menu case that must not navigate becomes an `assertNull` with a 1000 ms window, filtered on `JoinedTheTeamActivity`. That replaces a settle followed by a null check on any next intent, which other activities would now break. Lookups by class also make the explicit `className` comparisons redundant, so those collapse into `assertNotNull` or a non-null fetch followed by extra checks. The `receiveResult` path for `SearchCarrierActivity` stays the same, since it still goes through `shadowOf(host)`. With all this, the `Robolectric` and `FragmentPersonBinding` imports go away, and `MainShell` and `assertNotNull` come in.

The blacklist test becomes a resume scenario. I log in as `driver01`, open the profile tab, and tap `navigation_task` to leave it. Then I mutate the backend so that driver `DR0001` has `driverStatus` 6, and tap `navigation_my` again. I'm assuming `DR0001` is `driver01`'s code, as the fixtures probably pair them, and that 6 is the blacklisted status; I should confirm both in the fixtures. Setting the value as `6L` matters because the backend probably stores numbers as longs. I'll write the change through `MainShell.backend` rather than touching the map directly, in case that helper handles synchronisation with the running server.

The assertions stay strict. A `LoginActivity` must be started, the latest toast must read exactly "当前账号已被拉入黑名单，无法操作，请联系客服", and the stored access token must end up empty. One edge to watch is that the first visit with `driver01` must not trigger logout itself. Otherwise the test passes for the wrong reason, so `driver01` has to start out in a normal status. The test name changes to describe the resume behaviour. Existing tests that read `mmkv` flags and the banner status should be unaffected by the host change, but I'll re-run them all.